The camera capture binding assigns visibility with raw integers such as 0 and 8, and a comment explains what those numbers mean. Readers have to translate the numbers, and a wrong value would go unnoticed. The visibility assignments should use Android's named visibility constants so that intent is obvious, in the same way as the other binding classes being cleaned up.

In the binding's flag-driven block, progressVisibility, checkBoxVisibility, hintVisibility and overlayVisibility are each set from a boolean (shutterEnabled, lightButtonVisible, frontSide, sideSwitchable) to either 0 or 8. Only progressVisibility has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The other three rely on the reader already knowing that. The values are correct, so this is about readability. I'll replace the literals with View.VISIBLE and View.GONE and drop the translation comment, since the code now says it directly. The comment about opposite label typefaces is unrelated and stays.

The constants compile to the same ints, so the values passed to the views are unchanged. The dirty-flag bit math (0x6L, 1048576L, 524288L) is separate. It is not a visibility value, so I leave it as it is. View must be imported in this file. It probably already is, but I need to check. A test isn't really needed beyond confirming that each flag still maps to VISIBLE when true and GONE when false.